Two CLOUD list items route to the wrong place. A topic whose favourites carry IsAtlas 2 does not open the topic page. A photo set opens with an int "from" extra, which the gallery reads as "pictures were handed over in the intent", so it can show nothing. Topics should open as topics, and galleries should load their pictures.

Right now IntentUtil's gallery branch puts router.from as an int "from" extra whenever it is zero or more. As the new comment says, the gallery reads an int "from" to mean the pictures come inside the intent. So a normal list item tells the gallery to skip its own fetch, and it probably ends up empty. What the gallery actually needs is the item's source for the detail request. I'll pass the routing `from` under "serverFrom", and only when it is non-null, and stop sending the int "from".

For topics, the only test today is type in ZHUANTI_TYPES. A CLOUD item with isAtlas 2, which is what ZhuantiActivity and News_list.getFavItemType use for topics, falls through to a later branch. I'll add a CLOUD_ZHUANTI constant and accept it as a second condition for openZhuanti. I'm not adding it to ZHUANTI_TYPES, because that set is checked against the type, not the cloud type. A Robolectric test should open GalleryActivity with the extras IntentUtil sends, leaving out "from", and check that all three pictures and their captions page through.